Coins earned in a race are lost. Tapping restart, menu or next on the level-complete overlay clears the run's coin count before adding it to the saved total, so the total never grows. Resuming from pause switches back to play before the world's background music is restarted. The end-of-level overlay's board also keeps an action running forever instead of settling. Coins should be banked on every exit, and resuming should bring back the world music with play.

In GameUp, the restart, menu and next handlers each set FixVeriable.coincollect to 0 before they do putInteger("totalcoins", total + coincollect). The addition therefore always adds zero. The fix is to reset coincollect only after the flush, in all of these paths and in the matching menu path further down. In GamePause, resume sets gameState to 0 right away. The comment says the custom action that stops everything and plays gamebgMusic[worldnumber] runs only after a moveTo with no duration ends. Once the state flips, that action may never run, so the world music never comes back. I'll move the state change into the action's act method, after the music starts. The star-reveal actions in GameUp's board sequence return false, which in scene2d means "not finished", so they stay attached. They should return true.

Other fixes go with this. Both show() methods build a new Stage each time without disposing the old one, so I'll dispose the previous one first. The totalstar loop only counts 18 levels but compares against 81, which is 27 levels × 3 stars, so it has to cover 27 levels.

The test should check the coin totals across two exits. Set coincollect to 25, restart, and expect totalcoins 25. Then set it to 15, go to the menu, and expect 40. It should also check that up.bord has no actions left after 1.5 seconds. Finally, one frame after resume, the world music should be playing and loopfirst should not be.